The TV schedule screen has three faults. Any message it does not handle itself goes through the base schedule handler twice, so base behaviour can run twice. When a filter hides some rows, editing a row can send the edit to the wrong schedule entry, because the row's position is counted among visible rows only. A new schedule created late in the evening gets an impossible stop time such as hour 24, and its date never moves to the next day. Each message should be processed once, edits should reach the right entry, and default stop times should be valid.

In processMessage, TVSchedule calls super.processMessage at the top for every message and throws the result away. Then, in the else branch for messages it does not handle, it calls super.processMessage again and returns that result. Any side effect in the base handler therefore runs twice for those messages. The fix is to keep the result of the first call and return it from the else branch. The other choice is to drop the first call and call super only in the else branch. I don't take it, because the base handler probably has to see CHANNAL_SELECTED and the edit messages too, and the existing comment says it sees every message.

In the edit branch, editIndex is found by searching scheduleContainer for the row being edited. That container holds only the rows now shown, so once some rows are hidden the index no longer matches the row's place in the full list. allScheduleContainer holds every row in stored order. I'll search that container instead, so editIndex matches the stored position. The not-found case stays the same: editIndex stays -1 and the edit is never sent. I still need to check that the code reading editIndex indexes the full list and not the visible one, or the mismatch just moves somewhere else.

newTVSchedule builds stopTime by adding 1 to getHourOfDay while keeping the year, month and day from now. After 23:00 that gives hour 24 on the same date. I'll compute stop as now.plusHours(1) and take every field from it. Then the day, month and year roll over correctly, including at the end of a month or year. The javadoc's "on the same date" is then no longer true, so I'll remove it. The 09:30 example still holds.

Tests should cover three things. First, a message TVSchedule does not handle reaches the base handler exactly once, and its return value is passed back. Second, with a filter hiding earlier rows, editing a later row gives its index in the full list. Third, a new schedule created at 23:30 on the last day of a month ends at 00:30 on the first day of the next month.